Several public methods in TrackedAd have meaningless parameter names such as str and d. They are the constructor, publishFull, publishChanged and publish. Readers cannot tell from the signatures which string is the ad id and which is the encoded state, or what the double stands for. Rename them to descriptive names, without changing any behaviour.

Right now the TrackedAd constructor takes an AdSession, a String and a View. It stores the String as adId and registers the ad in the session's trackedAds. publishFull and publishChanged forward a String and a double to publish. publish builds a javascript: URL calling viewability.<method> with the quoted adId, the state in single quotes, and the number, and hands it to the session's webViewLoader. The Javadoc already says the string is the impression's encoded state. The double is probably the duration, which matches how JsonUtils.build pairs a state with a duration. So I will name them state and duration, and name the constructor's string adId.

This is a pure rename. The generated URL, the quoting and the order of arguments stay identical, and callers pass arguments by position, so no call sites need editing. JsonUtils gets the same kind of cleanup. No new tests are needed beyond the existing ones still passing. If I want one, it would pin down that publish still emits the exact same javascript string.